The private-event path of the booking screen has no test covering it. When a guest turns on the private-event switch, the extra section should appear. Continuing without an occasion should show a dialog saying the occasion is mandatory. After an occasion is picked, continuing should open the guest conversation carrying a privatized request with that occasion. This flow is easy to break without anyone noticing, so it needs a test that pins the behaviour down.

BookingTest already covers how the request turns into a body, for example how the diet profiles are joined into additional_info. Nothing drives the private-event branch of BookingActivity end to end, though. BookingFlowTest already has helpers that log in, fetch an event, open the booking screen and pick a date through the picker result. I want to reuse them here instead of rebuilding that setup. pickDate throws InterruptedException, and I would rather not spread that checked exception into BookingTest. So I am adding a small static pickDateQuietly next to it that rethrows the exception as an AssertionError. I prefer that to adding a throws clause to every caller.

The test picks a date, checks switchPrivateEvent and asserts that layoutPrivateEvent becomes VISIBLE. It then presses resumeBookingButton with no occasion chosen. The latest dialog's message should contain the booking_occasion_field_mandatory string, and the test dismisses that dialog. The title asks for an occasion and a phone, but this flow only exercises the missing-occasion error. The phone presumably comes from the logged-in profile, though that still needs a look. Next the test opens selectOccasion, which is a bottom sheet. It reaches the first option through the design_bottom_sheet container's first child and clicks it. I don't want to tie the test to the order of the options, so it only asserts that the occasion is one of birthday, team or family. Finally, the started activity should be ConversationGuestActivity. Its extra_conversation should hold a request whose getPrivatizedAt is not null.